The map fragment saves and restores the last camera position through the "map" shared preferences. In both places the preferences object and the editor are held in a local variable named `wechat`. That name has nothing to do with what the variable holds. It reads like a leftover from some other feature, and a reader may think it points to a separate WeChat store. The variables should get names that say what they are: the restore side holds the preferences and the save side holds an editor. The saved keys, the defaults and the behaviour must stay exactly as they are.

In onCreateView-style setup code, the fragment opens `getSharedPreferences("map", 0)` into a local called `wechat`. It reads screen_x and screen_y into a Point, with 540 and 928 as defaults. It reads latitude and longitude into a LatLng, with 39.914883 and 116.403885 as defaults. It also reads rotate, zoom and overlook, with defaults 0, 12 and 0. All of these go into a MapStatus that it applies to the map. Further down, the save path takes `bdMap.getMapStatus()` and opens an editor on the same "map" file, again calling it `wechat`. It puts the same seven keys and calls `commit()`. The only problem is the name. It points at an unrelated app, and the same name is used for two different types, a SharedPreferences and a SharedPreferences.Editor, which makes each block harder to read.

I'll rename the reader to `prefs` and the writer to `editor`, which are the usual Android names for these roles. I could also pull "map" and the key strings into constants, or add a small helper that both sides share. That would be a bigger change than needed, and it would risk a typo in a key, which would silently lose the saved camera. So I leave every literal key, default value and the `commit()` call untouched. The comments about float precision and the synchronous write stay as they are, since they are still true. I also keep `commit()` and do not switch to `apply()`, because the comment relies on the write finishing before the method returns.

Both variables are locals, so no other code can refer to them. Still, I'll search the file for any remaining `wechat` to make sure every use in both scopes is renamed. A leftover would fail to compile, not misbehave, so the compiler will catch it. I'll look over the odd indentation in the save block but not reformat it, so the change stays a pure rename.

No behaviour changes, so a test only has to show that the round trip still works. Move the map, trigger the save path, recreate the fragment, and check that target, zoom, rotate, overlook and the screen point come back the same. Latitude and longitude should match within float precision. A fresh install should still fall back to the stated defaults.